In the offer creation screen, typing a very long string of digits into the offer amount field crashes the app when the offer is validated. A number too large to parse should be rejected like any other amount outside the allowed range, showing the usual invalid-amount feedback instead of crashing.

Right now, when the amount text passes TextUtils.isDigitsOnly, I call Integer.valueOf on it directly. A digits-only string whose value exceeds what an int can hold makes Integer.valueOf throw NumberFormatException. Nothing catches it, so validation takes the activity down. The min/max check against mOwnerOfferData, which treats both bounds as inclusive, never runs.

I'll wrap the parse in a try/catch. On NumberFormatException I set mOfferAmount to -1 so it falls into the existing out-of-range branch. That reuses the same mInvalidView assignment and error path, so I don't need a separate message. Parsing as a long would only push the overflow further out, and a clamp isn't needed since any value that big is out of range anyway. The sentinel works only if getMinAmount() is never negative, which I should confirm. A test should enter an overlong digit string and expect the range error with no crash. It should also check that exactly the minimum and the maximum are still accepted.